Once an item has been clicked a few times while logged in, the click count stored for that item's c_id goes up by 2 on every further click. Logged out, it goes up by 1. Each click should count once either way, so the stored counts stay accurate.

In the logged-in branch, the code reads selectNum and updates the shared list: it inserts currentData at position 0 and hands the list to NtpDataInstanceManager. Between those two steps, it writes selectNum + 2 into mSharedPreferences under the item's c_id. The comment says the third click reads 2, writes 3, passes the threshold and then writes 4. So an earlier step in the same click probably already writes selectNum + 1, and this later write adds a second step on top of it. That is why every logged-in click past the threshold adds 2, while a logged-out click adds only 1.

I will make this write selectNum + 1, so a repeat write lands on the same value and never adds a step. Dropping the write entirely would be tidier, but first I need to check that the earlier increment runs on every path into this branch. I will also rewrite the comment so it describes one step per click. The stored counts should run 1, 2, 3, 4, 5 over successive logged-in clicks and match the logged-out sequence. A test should pin that down, plus two more things. The first logged-in click after reaching 3 must still send the list. The list update must still happen as before.